The captured-value properties in ProfilePagesLambda89 have backtick-quoted names with dollar signs and a "$delegate" suffix, such as `$destructDays$delegate`. They are hard to read and awkward to reference. They should have plain names, matching the sibling ProfilePages lambda classes, with no change in behaviour.

ProfilePagesLambda89 holds five constructor properties: a CoroutineScope, the Api, two MutableState<*> values for destruct days and destruct applied, and a Context. invoke hands them to applySelfDestruct in that order. The names are the problem. Each one needs backticks because of the leading dollar sign, and the "$delegate" suffix on the two states adds noise without telling the reader anything. I'll rename them to scope, api, destructDays, destructApplied and context. That matches how the neighbouring lambda classes (56, 62, 92, 110) are being cleaned up, so the family stays consistent.

This is a pure rename. The types, the declaration order and the argument order passed to applySelfDestruct all stay the same. Order matters here because destructDays and destructApplied are both MutableState<*>. Swapping them would still compile but pass applySelfDestruct the wrong state. I still need to check any code that reads these properties by their old names or passes them as named arguments when building this lambda. A test should confirm that invoking the lambda passes the same scope, api, both states in the right positions, and context through to applySelfDestruct.